The mobile-login presenter calls its RxJava request chains and its subscription container through unclear single-letter methods (`b`, `a`). It needs the library's real public operator names so it builds against standard RxJava. It must keep its behaviour: progress shows while a request runs, results are handled, and starting login resets pending requests.

Today both request chains in the presenter end with `.b(() -> view.showProgress(true))` followed by `.a(evt -> ...)`. `startMobileLogin()` calls `subscriptions.a()` with no arguments. From how they are used, `b` is the hook that runs when the chain is subscribed and turns progress on. `a` is the terminal subscribe that takes the result and error handlers, and the no-argument `a()` on the container empties it. So I map them to `doOnSubscribe`, `subscribe` and `clear()`. I keep the operator order, with `doOnSubscribe` after `observeOn`, so the threading of the progress call doesn't change.

I choose `clear()` rather than `unsubscribe()`. `clear()` leaves the container usable, so requests added after `startMobileLogin()` still run. After `unsubscribe()`, they would be cancelled straight away. The sibling presenters need the same renaming, including their field types becoming `CompositeSubscription`. One chain in `RegisterAccountPresenter` still ends in `.a(new RegisterResultAction(this), ...)` and needs a look.

A test with immediate schedulers should check three things. Progress goes on and then off for each chain. A null response or null data is still handled in the branches that check for it. A request made after `startMobileLogin()` still reaches the view.